The base view model now holds its view-scoped subscriptions in a lifecycle-aware container instead of the old disposable manager. That container does not register subscriptions through a plain `add`. The main eco-mileage (MelvoDor) screen's view model still registers every request that way, so it no longer builds against the new base class. Every network subscription this view model starts needs to be registered with the new container the way it expects. Each request should then still be tied to the view's lifetime and disposed with the view's other subscriptions, as before.

Each request method in MelvoDorMainViewModel follows the same pattern. The management and notice load, the challenge detail, the payable card list and the join flow all build an Rx chain, subscribe with success and error lambdas, and hand the result to `viewDisposables.add(...)`. In one place the local is called `disposable`; everywhere else it is `observable`. Several of these registrations sit inside an `if` branch, so only the branch that subscribes registers anything. The `else` paths either call `updatePending(false)` or fall back to `getEcoMileageChallengeDetail(null, CardRequestMode.NORMAL)`.

The need comes from BaseViewModel. `viewDisposables` changes from the old `DisposableManager` to `AutoClearedDisposable`, which lives in the presentation lifecycle utilities, and its registration method is `addDisposable`. The property stays `open lateinit`, so the owning screen still has to assign it before first use, and the comment about reading it too early still holds. Judging by its name, the new holder probably clears itself as the screen's lifecycle ends. I still need to read it to confirm whether it disposes or only clears on that event. Either way, the intent at these call sites stays the same: every subscription goes into the view-scoped bag.

I'm keeping this to a rename at each call site rather than reshaping the code. One alternative is an extension `add` on the new type, which would leave this file untouched. But that hides which container is in use and duplicates API. Another is an Rx helper like `addTo(viewDisposables)`, which would read nicely but is a wider change than needed. The sibling view models (MelvoDorChart, WalkChart, WalkOptionSelect, WalkNoticeList, WalkConversionHistory, WalkConversionComplete) get the same `addDisposable` treatment, so this file should match them. The `.let { viewDisposables.addDisposable(it) }` style in some of those files is equivalent, and I'll leave the local-variable style here as it is.

On edge cases, the conditional registrations keep their exact branching. Nothing new is subscribed or registered in the `else` arms. The `open fun getEcoMileagePayableCardList` and other open methods keep their signatures, so subclasses are unaffected apart from any of their own `add` calls, which still need a look. I also have to make sure no `viewDisposables.add` is left anywhere in this file, since one stray call would break the build.

The same BaseViewModel change narrows `resultData` to `APIResource` and `stateData` to `WalkAlertEvent`. Whatever this view model posts there, probably through `apiResponseHandler`, has to fit those types, so I'll check its `postValue` calls alongside this work. For tests, I'd assign a real holder to `viewDisposables` and trigger a request such as `loadManagementAndNotice`. I'd then check that clearing the holder disposes the subscription. I'd also check that the branches that don't subscribe, like the pending path that only calls `updatePending(false)`, leave the holder empty.